Night mode does two things wrong today. First, the keyboard itself never gets darker. Turning night mode on tints the app's screens, but the keyboard window stays at full brightness. This holds even when the user picks the "keyboard only" effect place, which is exactly the case where the keyboard should dim. Second, switching off "Scheduled" (custom time) on the night mode screen leaves the on and off alarms in place, so night mode can still flip by itself later. The keyboard should follow the night mode switch and degree, the scheduled alarms should go away when scheduling is turned off, and tests should cover both.

Right now `refreshAlarms` in `NightModeFragment` only acts when `night_mode_key_custom_time` is true, and then it schedules alarms 203 ("on") and 204 ("off") through `AlarmUtils.scheduleNightMode`. When the pref is false it does nothing, so any alarms already set remain pending. In `LatinIME`, `onCreateInputView` returns `mInputView` directly. The keyboard is its own window, and nothing tints it, so the night mode overlay that covers activities never reaches the keys.

For the keyboard, I want to make use of the fact that `PreviewPlacerView` can carry a night mode color (`setNightModeColor`). I'll wrap `mInputView` in a `PreviewPlacerView`, kept as `mNightModeView`, and return that wrapper from `onCreateInputView`, adding the input view as a MATCH_PARENT / WRAP_CONTENT child. The other choice would be to attach a separate overlay window to the IME. Wrapping is simpler because the tint moves with the input view and needs no window permissions. A new `applyNightMode`, called at the end of the input-view start path after `loadKeyboard`, sets the color. When `night_mode_key_switcher` is on it uses `computeEffectColor(this, 0)`, otherwise 0, and then it invalidates. It deliberately ignores the effect-places pref, because the keyboard should be tinted in either choice. The method returns early if the wrapper doesn't exist yet. I need to check that nothing else in `LatinIME` expects `onCreateInputView` to return `mInputView` itself, or casts it.

For the alarms, the else branch cancels both ids using the same PendingIntent shape: action `com.setting.nightmode.ACTION_NIGHT_MODE`, package set to ours, broadcast with the same request code. `AlarmManager.cancel` matches on intent filter equality plus request code, so extras don't matter. The action and package must still match whatever `AlarmUtils` builds, and the existing test already checks that the package is ours. The screen's click handler probably already calls `refreshAlarms` when the preference changes. That needs a look, because the test depends on it.

On the test side, `PrefUtils` caches a static `preferences` field that holds on to an earlier test's application. A `@Before` that nulls it through `ReflectionHelpers` keeps the tests independent. Activities built with `setup()` should be destroyed at the end so windows and receivers don't leak into later tests. That means keeping the `ActivityController` around instead of only calling `.get()`.

The new keyboard test sets degree 50, the switcher to true, and effect places to "1", which is presumably the keyboard-only choice. It then builds the `LatinIME` service, calls `onCreateInputView` and `onStartInputView` with an empty `EditorInfo`, and reads the wrapper's `nightModeColor` field by reflection. That value must equal `computeEffectColor(app, 0)`. Reading the field is more direct than rendering pixels under Robolectric.

The alarm test moves the filtering loop into a `nightModeAlarms` helper that returns the set of ids and still asserts the package on each one. It first expects exactly {203, 204}. Then it opens `NightModeActivity`, takes the fragment, and clicks the custom-time preference, which toggles it off. After that the set should be empty. This pins down cancel-on-off through the real UI path and not only through a direct call. The existing check that 22:00 to 07:00 wraps midnight stays as it is.